The slideshow collection loads, but every item it builds is blank. Remote entries have no URL, thumbnail, name, size, lifetime or creation time. Locally kept files whose remote entry has gone have no local path or display name. The list should show real slideshow details so users can view and download their items.

Today the loader already pulls file_url, thumb, name, size, timelife and date out of each remote entry. It then adds a fresh, empty CollectionItem to mCollections and drops those values. The branch for files that still exist under the SlideShowCreator directory has the same gap: it adds an empty item. So the fix is to fill in urlRemote, thumbRemote, name, size, lifetime and createVideoTime on remote items, and urlLocal and name on the kept local ones. For local items, urlLocal comes from fileItem.name (the on-disk file name) and name comes from fileItem.showname.

The date arrives as a string, and I parse it with SimpleDateFormat using "MM/dd/yy HH:mm" into epoch millis. I infer that format from the data; it should be checked against real responses. A malformed date should not drop the whole item, so I catch ParseException and leave createVideoTime at its default. Probably the timezone should be confirmed too, since the parser uses the device default. A test should feed a sample response and check that each field comes through, that a known date gives the expected millis, and that a bad date still yields an item.